When a favorite image record has no measureInfo, the detail screen shows nothing, even though the image file exists on disk. The screen should still display the image as it is in that case, so these favorites are no longer blank.

In loadData, once File(path) exists, all image handling sits inside fRecord.measureInfo?.let. That block parses a MeasureModel, reads its width and the rest, and sets up the photo view along with its click listener. When measureInfo is null, the let block is skipped entirely, so ivPhotoView never gets an image. Only the description text is set. Records saved without measurement data, probably older ones or ones saved through a different path, therefore show an empty view.

The smallest fix is an elvis fallback on the let that calls ivPhotoView.loadUrl(File(path)). That loads the raw file and attaches no listener, and I'll update the comment to say so. I could move the image loading out of the let, but the measured branch sets the view up differently, so separate branches are clearer. One catch: if the let body's last expression evaluates to null, the fallback would also run, so I need to check what that body returns. A test should check that a record with null measureInfo and an existing file shows the image and has no click listener.